The subtotal for a vendor's part lines is computed in two places: the repair request vendor parts screen and the vendor quote screen. Both sum quantity times rate over the lines and skip the first entry, which is the part itself, but each carries its own copy of that loop. The two copies could drift apart, and a fix to one could miss the other. I want both screens to get their subtotal from one shared computation with the same results as today. The tax comment that wrongly says the price is added to the subtotal should also be corrected.

In the vendor parts branch, when repairRequestVendorPartsList has more than two entries, the code resets price to zero. It then loops from index 1, adding the parsed quantity times the parsed rate of each entry, and writes the result into vendor_subtotal with String.valueOf. The quote branch does the same over vendorQuotePartsList into a Double subTotal and formats it with commonObj.doubleDigit before writing it to quoteSubtotal. Only the list differs. Index 0 is the part, not a line, and both loops skip it the same way. The comment above the tax computation says price "may be added to the current subtotal below", but the code replaces price with the sum of the vendor's lines, so the comment needs rewording to match.

I plan to pull the summation into one private method on the viewmodel. It takes the parts list and returns a primitive double, and it documents once that the first entry is skipped. I will not fold the surrounding logic into it. The size check of more than two stays at the first call site. Each screen also formats differently, one with raw String.valueOf and one with doubleDigit, and those differences must not change. The quote site assigns into a Double, which autoboxes from the returned double, and it later re-reads the value from the text field, so that stays as it is. Both lists need to be ArrayList<RepairRequestParts> for a shared signature. I believe they are, but I'll confirm the declarations.

Edge cases keep their current behaviour. A list of size 0 or 1 gives 0. A quantity or rate that doesn't parse still throws NumberFormatException from Double.parseDouble, as the inline loops do now. Tax in the vendor branch is still computed from the single edited price before the replacement, and I am only correcting the comment about that, not the behaviour.

A test should pin that a list holding a part at index 0 plus several lines returns the sum of quantity times rate over the lines only, and that a list of one entry returns 0. Through the viewmodel, it should check that the vendor subtotal text and the quote subtotal text match what the old loops produced for the same data.